The pull-to-refresh listeners, this supermarket goods one among them, are written against the library's one-letter names: the interface is p, the view type is g, and the callbacks are a and b. Nobody can tell which callback is pull-down and which is pull-up without digging in. These listeners should use the library's readable listener and callback names, with the paging behaviour unchanged.

Right now SupermarketGoodsRefreshListener implements p. Its a(g) sets goodsActivity.pageNo to 1, so the handler replaces the list. Its b(g) asks for the next page, which the handler appends, and a failure with arg1 0 steps pageNo back. The only thing that says which callback is which direction is the comments. I want the listener to implement PullToRefreshBase.OnRefreshListener2 instead, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase. I'll leave the bodies exactly as they are. This is a naming change and should not change any paging behaviour.

The change has to be made across the whole project at once. The medicine, food, homemaking and dispatch listeners move to the same interface. Fields typed as p have to become OnRefreshListener2, for example in SupermarketGoodsActivity and MedicineShowActivity. The library itself probably has to expose these names too, so that still needs a look. A test should check that pulling down resets pageNo to 1 and pulling up requests the next page.